Every area's tests (data jobs, time table, marks, students) carry their own copy of the same navigation routine. Each one starts the Open screen, clicks a button, takes the activity that was asked for, checks it is the expected class, and builds it. The copies have already drifted: some idle the main looper after the click and some don't, and one resolves the class by reflection instead of checking it. I want one shared way for all test suites to move between screens, so the data-jobs tests navigate exactly like the others and future fixes apply everywhere at once.

In the data-jobs test, `screen` builds `Open`, then calls `next` twice: once for `btn_open_data` to reach `Data_Operations`, then for the requested button. `next` clicks, reads `getNextStartedActivity`, asserts the component class name, builds the activity with setup, and then idles the main looper for 1500 ms so the greeting dialog closes. A second `next` overload clicks a button inside a dialog and then does the same read, assert and build against the owner activity. The time-table, marks and students suites each have a near-identical helper of their own.

I am moving this into a shared `Steps` class in the base test package. It has `fromOpen(button, screen)`, `press(from, button, screen)` and `started(from, screen)`. In this file, `screen` becomes `next(Steps.fromOpen(R.id.btn_open_data, Data_Operations.class), button, type)`. The activity-based `next` calls `Steps.press` and keeps its own 1500 ms idle afterward, because that wait is specific to these screens and should not go into the shared helper. The dialog-based `next` still performs its own click on the dialog view, since `press` looks the button up on an activity, and then hands off to `Steps.started`. Once that is done, the `Intent`, `Open` and `Robolectric` imports are no longer needed here.

One behaviour does change. `Steps.press` calls `idle()` on the main looper between the click and reading the started intent, and the old `next` here did not. `idle()` should only run tasks that are already due. That probably means it picks up a `startActivity` that the click posts, but it does not advance the clock, so it should not close the greeting early. The extra `idleFor` still handles that. The `assertEquals` import probably stays because other tests in this file use it, and that needs a look. The `fromOpen` path for `Data_Operations` now also idles before `next` runs, and I think that is harmless.

No new assertions are needed. The existing data-jobs tests have to pass unchanged, since they exercise every navigation path through `screen` and both `next` overloads. The other suites have to keep passing after switching to the shared helper, which confirms that the unified idle-then-check order works for all of them.